On the special-topic list, loading more pages is broken. Each page that comes back wipes out everything already shown, so the list only ever holds the latest response. The first page should replace the list as it does now, and each later page should be added to the end so users can keep scrolling through earlier items.

Right now addFleshData always calls mNews.clear() and then walks specialNewsList.getSpecialNews(), marking each News as SPECIAL and adding it. That makes every response replace the whole list, including pagination responses. The fragment already tracks currentPage (there is a getter returning it), so the loader knows which page the data belongs to. The fix is to clear only when currentPage == 0 and otherwise append. That keeps pull-to-refresh semantics for the first page without adding a separate method or a new flag.

One edge case: a null result or a null item list on a later page now leaves the existing items untouched instead of emptying them. On page 0 it still empties the list. I still need to check that currentPage is updated before this method runs and is reset to 0 on refresh, or the wrong branch gets taken. A test should check that page 0 replaces the list, page 1 appends after the page 0 items, and a null response on page 1 keeps the earlier items.